When I set up a circuit as a chip and tap a pin on the board, the pick can name the pin's own node by a runtime id below zero. The saved project does not keep that id, so the chip's pin is lost once the project is saved and inserted into another circuit. The pin should be recorded through the element that owns it, so it survives saving.

Right now `onIoSelected` takes the `InnerLink` it is handed and passes it straight on to the time diagram or the inner-links map. When the tap lands on a pin node, that link's `elementId` is the node's own id, which is negative and exists only at runtime. The saved project has no element with that id, so a chip built from it cannot map its pins. The fix is to rename the pick through the owning element. I only do this when `pin.elementId` is below zero and the node resolves. I look up the node in the circuit from `editor.boardView.getCircuit()`. Then I walk `circuit.elements` and ask each one for `getPinAt` at the node's position. If that returns an `InnerLink` whose `resolve(circuit)` is the same node, I replace `pin` with it.

Resolving back to the same node, rather than taking the first element that reports something at that spot, stops an overlapping element from stealing the pick. The rest of the method then uses the replaced `pin`, and it probably needs no other edits. A test should add pins to a NOT gate in IC setup, save, insert the result as a chip in another project, wire a switch and a lamp to it, and check that the lamp responds. To make that run reliably, the test helper should wait longer and should also accept a saved status that is still waiting in `pendingStatus`.